In the single-picture editor, redoing a step that is not a tune step, such as a crop, wipes the picture's tune adjustments. Redo should leave the current adjustments in place unless a tune step is among those redone; undo stays unchanged.

SingleController.buildEffectItems always starts from an empty adjustment list and replaces it with the adjustments of the latest TUNE state it finds. On undo this is right. The activity passes every state that still applies, with addPlaceholder true, so no TUNE among them means no adjustments. On redo, though, the activity passes only the single state being redone, with addPlaceholder false, for CROP or restorable types. If that state is a crop, no TUNE is found, and the picture's adjustments are reset to nothing.

I'll use addPlaceholder to tell the two cases apart, because it already separates them at the call sites. That avoids adding a new parameter. On redo I'll seed the list with the current adjustments field. Since that list is now the live field, I'll pass a copy into buildPhotoItems so it cannot alias or mutate the field. I'll update the method's doc to match. A test should redo a crop after a tune and check that the adjustments survive. It should also undo past the only tune and check that they are cleared.